The setter declarations in the BpmnLearnerDocument interface, including those on its nested BpmnLearner type, use placeholder parameter names like p0, and some of them also carry a redundant final modifier. In an IDE, generated Javadoc, or signature hover, a caller sees setBpScore(float p0) and has to guess what the argument means. The wanted outcome is that every setter in this interface names its parameter after the property it sets, and that the declarations read cleanly and consistently with the related BpmnDocument interface.

Right now BpmnLearnerDocument declares setBpmnLearner(final BpmnLearnerDocument.BpmnLearner p0) at the top level. The nested BpmnLearner type declares matching set and xset pairs for idBpmnLearner, idBpmn, idLearner, bpScore, relativeBpScore and bpCoverage, and every one of them takes a parameter called p0 marked final. On an abstract interface method, final on a parameter has no effect. Neither the modifier nor the name is part of the method signature, so implementers and callers don't see either one. The only thing that reaches the reader is the unhelpful name.

I'm going to rename each parameter after the property in the method name: setIdBpmnLearner takes idBpmnLearner, xsetBpScore takes bpScore, setBpmnLearner takes bpmnLearner, and so on. I'll drop final everywhere while I'm there. The int or float setter and its XmlInt or XmlFloat xset twin get the same parameter name, because they set the same property. I'm doing the same cleanup in BpmnDocument at the same time so the two interfaces stay alike. I'm not touching the getters, the xget methods, addNewBpmnLearner or the Factory classes. They have no parameters in question, and their behavior doesn't change.

Since only parameter names and a meaningless modifier change, binary and source compatibility are unaffected. Implementing classes may still use p0 in their own overrides, and that's legal. I may tidy them separately, but nothing forces it. A behavioral test would have nothing new to pin down. Compiling the module and running the existing tests that set and read these properties through the interface is enough to confirm nothing broke.